On "my orders", leaving the screen before the order list has finished loading can crash the app. If the request's answer, especially a failure, arrives after the screen is gone, it escapes to RxJava's global error handler, which takes the process down by default. A late answer for a screen the user has already left should simply be dropped. A quick back-press while the list is loading should never crash the app.

OrderActivity requests api/allOrder when it opens. The load is probably not tied to the activity's lifecycle in a way that can take a late answer cleanly. If the subscription is disposed on destroy, a later error has nowhere to go and RxJava treats it as undeliverable, so it reaches RxJavaPlugins' error handler. If it is not disposed, the error lands in an observer whose activity is already gone. Both paths need a look. The shortcut the code suggests is a global RxJavaPlugins error handler that swallows everything. I don't want that, because it would hide real bugs in every other stream. The better fix is local: the order-list call must end quietly once the screen is destroyed, and anything it still emits after that must be ignored. Other screens that load the same way probably need the same treatment, but I'll check each one rather than assume.

The test needs the request to be truly in flight while the screen goes away. The server handler for api/allOrder flags that it was asked, then blocks on a latch. I build OrderActivity with an ActivityController, wait until the request has arrived, then pause, stop and destroy it. Only then do I release the latch so the handler returns StoreServer.fail("late"). A failure is the case that becomes an undeliverable error. I collect whatever reaches RxJavaPlugins' error handler, settle, reset the plugins before asserting so later tests aren't affected, and assert that nothing was collected.